When an employee selects several customer phone applications and submits, the first selected application is never processed. It gets no new-connection update and no phone record. Every checked entry should be handled, because right now some customers are silently left out.

The servlet reads the checked values into the array ch. In two places it loops from index 1 up to ch.length. In the first loop it calls PhoneDAO().UpdateCustAplcForNewConnection for each value with the empid parameter. In the second it builds a PhoneModel per entry, using the custid parameter. Starting at 1 skips ch[0], so the first checked item is dropped. If only one box is checked, neither loop body runs at all. The fix is to start both loops at 0. I probably also need to look at the JSP that supplies "ch", in case it emits a leading dummy value that the index 1 was meant to skip. If it does, the form has to change with the loop.

The debug print parses request.getParameter("ch"), which returns only the first value, so it does not match ch[i]. It is harmless but misleading. I should still check how ch behaves when nothing is selected: if it is null, ch.length fails before the loop runs. Whether flag reflects every iteration or only the last one is not something this fix changes. A test should submit one, two and three selections and confirm that every id gets updated and gets a phone record.